Several small defects in the building-visit screen need fixing together. The photo upload progress text always shows the total number of photos instead of the one being sent. The progress count carries over from one upload attempt to the next, so percentages go wrong on a retry. The flag that records a tap in the loading dialog can get stuck after the error sheet closes. Streams opened to check a picked photo, or to save a copy to the gallery, are never closed. Error logs print "kotlin.Unit" instead of the exception. The screen should report progress correctly, release its streams, and log useful error text.

Most of the logging in this activity builds its message with `${e.printStackTrace()}`. That call dumps the trace to standard error and returns Unit, so the string passed to Log.e or Log.i becomes "kotlin.Unit". Nothing about the exception reaches logcat under our tag. I'll use `$e` everywhere this pattern occurs: opening a photo, the activity result loop, the bitmap save helper, the gallery copy, and the orientation rewrite with its finally/close. That gives the exception class and message in the log line itself. I could pass the throwable as the third argument to Log.e, but the Log.i call in the onActivityResult block uses a literal "TAG". I'd rather keep the edits small and uniform than restructure each log call.

In uploadPhotosToServer3, the estimate counters `putDataservEstimateCount` and `putDataserv99EstimateCount` are reset at the start, but `numberSuccessRequest` is not. Each success increments it, and the percentage is `numberSuccessRequest * 100 / numberRequestEstimate`. On a second attempt the count starts from the previous total, so the percentage can go past 100. It needs resetting alongside the other counters. The progress message also interpolates `numberRequestEstimate`, the total, so the user sees "photo n°6" the whole time. It should show `numberSuccessRequest`, the count just incremented. Integer division stays as the comment describes.

In the bottom sheet's dismiss listener, `tapDansLoadingDialog` is only cleared inside the branch where it is already false, which does nothing. When it is true, the loading dialog is correctly left open, but the flag stays true forever. Later dismissals then never close the loading dialog. Moving the reset outside the if clears it on every dismiss, which is what the flag seems meant to do.

Two stream leaks. In onActivityResult, `contentResolver.openInputStream(path!!)` is called only to throw for a missing file; the stream is discarded unclosed. Appending `?.close()` keeps the existence check and releases the descriptor. A null return still passes through, as it does today. In the gallery save, the stream from the content resolver is handed to compress and never closed. Wrapping it in `stream.use { ... }` closes it even if compress throws. The null branch with the Toast is untouched.

I'm leaving the explicit finally block around FileOutputStream in the orientation code as it is. It already closes `out`, and only its log text needs the fix.

For tests, the upload path is the most valuable to pin down. Run uploadPhotosToServer3 twice against a stubbed service. Check that the second run's percentages start low again, never exceed 100, and that the progress label reports 1, 2, … rather than the total. Separately, check that after dismissing the error sheet with the tap flag set, a later dismissal closes the loading dialog. Stream closing is harder to assert directly. A fake ContentResolver or StrictMode's leaked-closable detection would probably catch a regression there.